The room game match dialog calls several collaborators by short, unclear names: a match-join method on RoomEngine, tag-clearing and tag-adding calls on TagLayout, a check-listener type on TagView, the adapter's item list, the view holder's bind hook and the grid layout manager's scroll hook. These no longer line up with the APIs the rest of the room screens now use, so the dialog falls out of step with them. It should use the current descriptive API names and keep its behaviour: matching, tag building and selection, the group-channel grid, and a grid that does not scroll vertically.

Today `RoomGameMatchDialog` calls `RoomEngine.getInstance().joinMatch(...)`. It resets and fills `normal_tag_layout` through `a()` and `a(tagView)`, builds its listener with `TagView.a { ... }`, and reaches the adapter list through `getItems()`. `MatchViewHolder` overrides `bindItem`, and the anonymous `GridLayoutManager` overrides `h()`. The sibling screens are moving to `cleanTags()`, `addTagView(...)`, `TagView.OnTagCheckListener`, `getData()` and, on the refresh layout, `finishRefresh(200)`. That tells me the widget and adapter classes now expose these descriptive names, so this dialog has to follow or it stops building.

The fix is a rename at each call site, not a behaviour change. I use `joinRoomMatch` on `RoomEngine` and `cleanTags`/`addTagView` on the tag layout. I build the listener as a SAM lambda on `TagView.OnTagCheckListener`, read the list through `adapter.getData()` and override `bind` in the view holder, all matching the other fragments. I could add shims that keep the old names on the widgets. That would leave two names for each operation and keep the unclear ones alive, so I change the callers instead.

The grid override needs care. `canScrollVertically()` is the real `RecyclerView.LayoutManager` hook. An `h()` override probably never disabled scrolling on a stock `GridLayoutManager`, or it only worked against an unusual class. Renaming it keeps the "return false" override in effect, so the four-column group grid still does not scroll vertically. Everything else should stay as it is. `setupTags` still clears and removes views before rebuilding, and tags are still added in `normalChannels` order, which `tagCheckListener` relies on for indexing. Group items are still appended to the adapter list without a clear, as the nearby comment says. The null-room handling in `joinMatch`'s callback is untouched.

Other code still needs a look. Any remaining callers of `joinMatch`, `getItems`, `bindItem` or `TagView.a` elsewhere in the project must move too. The other view holders on `RecyclerListAdapter.BaseViewHolder` must override `bind`. The smartrefresh import path in some screens is also changing package. For tests, I want the dialog to compile and open. Checking a tag should act on the `normalChannels` entry at the same index. The group grid should refuse vertical scroll, and a match join should reach `onSuccess` through the renamed engine call.